The font picker's click handler takes the position captured when the row was bound, but it never uses that value. It reads the live adapter position from the holder. The stale parameter is misleading and invites bugs, so it should be dropped, leaving clicks working as they do now.

In onBindViewHolder of FontPickerAdapter, the item click listener passes the bind-time position into onFontClicked. That method ignores it and calls holder.getBindingAdapterPosition(), skipping the click when the result is -1. The position the lambda captures can go stale after list updates. Keeping it as a parameter invites someone to use it by mistake later. Removing the parameter makes the live lookup the only way to get the position. I prefer that to keeping it and merely documenting that it should be ignored.

MemeAdapter follows the same pattern but is slightly worse: onMemeClicked and onMemeEditClicked overwrite their position parameter. I'll give them the same signature change, with a local int position. Nothing else should change: selection, colour updates and listener calls still use the current position. A test should pin down that a row clicked after items are inserted or removed above it selects the right item, and that a click during removal (position -1) does nothing.